The default message-edit handler checks its argument with an unclear one-letter helper, `Intrinsics.f`, and other files use a similar `pu3.f`. It should use the standard Kotlin runtime null check, so readers can see what is checked and every handler fails the same way on null.

Right now `DefaultEditHandler.a` reads the static `MessageListView.W0` and passes the message to `Intrinsics.f` with the name "it". It then always throws an IllegalStateException saying "onMessageEditHandler must be set." Nothing in the name `f` says it is a null check, and the same job is done elsewhere by `pu3.f`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import, keeping the "it" label and the throw as they are. I am not writing a local wrapper, because the runtime call already says what it does and the other listeners, runnables and consumers are moving to the same call.

A non-null message must still end in the same IllegalStateException with the same text. A null message must fail at the parameter check, before it reaches the throw. I still need to check whether the exception type thrown on null matches what `f` threw before. Any caller that catches that exception depends on this. A test should cover both the non-null and the null path. Once every caller has moved, the old helpers `f` and `pu3.f` may be unused and can go.